The block classes' placement and property code is cluttered. The stored facing quadrant is kept in terse variables like `le`, `l` or `rot`. Plain literals are wrapped in redundant casts such as `(int) (10)` and `(float) 2`. I want these places in the unicorn brick block, and the matching blocks elsewhere, to read clearly without changing behaviour. That way the rotation logic and the block properties are easy to follow and maintain.

In the unicorn brick block, the placement handler computes the yaw quadrant with MathHelper.func_76128_c(((field_70177_z * 4F) / 360F) + 0.5D) & 0x3. It stores the result in a variable called `le` and writes it as metadata with flag 2. The comment already explains what the value means, but the name doesn't. I'll rename it `facing` and leave the expression alone, so the 0..3 range and the handling of negative yaw stay identical. func_149738_a and func_149745_a return `(int) (10)` and `(int) (1)`. The static block builder passes `(float) 2`, `(float) 10` and `(float) 0`. Those casts do nothing, so I'll use `10`, `1` and `2F`/`10F`/`0F`. The values stay the same, and the `F` suffix keeps the float arguments explicit.

The same pattern repeats in the other blocks: uniUnHappy, corruptedBlock, cornbuissonenlever, ultimateBerry, chiselerInCrafting, chiseledCorn, uberEnded and a world-gen file. In each I'll rename the quadrant variable to `facing` and drop literal casts like `(int) (0)` and `(float) 2f`. Where a `(double)` cast wraps the float quotient before `+ 0.5D`, removing it is harmless because the addition still promotes to double. chiseledCorn's comment names the variable, so that comment has to change with it. Nothing behavioural should change. A quick check is that yaw 90 still gives 1, 180 gives 2 and -90 gives 3 after the rename.